The download code writes its error messages through LogUtil.d, while other parts of the app already log through a shared Logger. Download failures should go through that same logger. Then malformed-URL and I/O errors appear alongside everything else and can be traced in one consistent place.

In DownloadTask's run path, a malformed URL calls listener.onFailure(-1, null) and then logs e.getMessage() under the "DownloadUtil" tag through LogUtil.d. An IOException logs first and then calls onFailure(-2, null) if a listener is set. The other classes I am touching, such as the certification activity and the new plugin entry, log through com.torsanor.utils.Logger.log(tag, message). This class is the odd one out. The fix is to import that Logger and replace both LogUtil.d calls with Logger.log, keeping the same tag and message. DownloadUtil's catch block gets the same swap with its TAG.

The failure codes, the listener null checks and the order of logging relative to the callback all stay as they are, so callers see no difference. e.getMessage() can be null, so I still need to check how Logger.log handles a null message. Any remaining LogUtil references elsewhere also need a look. A test should check that a bad URL still yields -1 and an I/O error -2, each with a null message.